The test classes' Javadoc comments open with references like "Job 2:" or "Jobs 2-6", and one helper says "as a past job 3 leaves it". Those numbers point to an external list that readers of the code don't have. They mean nothing on their own, and they go stale if that list is renumbered. The comments should describe each test only by what it exercises, so that someone reading SignInTest, or its sibling test classes, can understand the behaviour without any outside numbering. Test behaviour must stay exactly as it is.

Right now every test method in SignInTest has a Javadoc that opens with a job number: "Job 2" for logInByPasswordAndByCode and logInByWeChat, then "Job 3", "Job 4", "Job 5" and "Job 6". The class comment says "Jobs 2-6". After the number, each comment already describes the behaviour in plain words: logging in by password and by SMS code, the WeChat login via WXEntryActivity, binding a phone on the first WeChat login, registering, resetting a forgotten password, and logging out from the Mine tab. So the number adds nothing for a reader of the code. It only ties the file to a numbering scheme that lives somewhere else.

The fix is to delete the "Job N:" and "Jobs N-M" prefixes and capitalise the sentence that follows. The bindOnServer helper needs slightly more. Its comment says it seeds an account "as a past job 3 leaves it", and with the number gone the reference has to become a description. I'll write "as a past first WeChat login leaves it", which matches the name and meaning of firstWeChatLoginBindsPhone. I could instead move the numbers into a comment at the end or keep a mapping table somewhere. Either way the same stale reference would survive, and nothing in the code needs the numbers.

The other test classes have the same pattern and need the same treatment. In WalletTest the class comment lists "Jobs 32-34 and 36-39". A bare number range can't just be dropped there, because the sentence would lose its subject. I'll rephrase it to name the areas: wallet, coupon, promotion, invite and feedback, then rewrap the note about the tall screen. AccountTest's class comment becomes a plain list of areas. It also has two tests that both say "Job 43", and the second of them, the SMS variant, leans on "Job 43, the SMS way". That one needs rewording to "The login password, the SMS way", or it stops making sense. PublishTest gets the same cleanup. Other test files probably carry these numbers too, so I should search for "Job " and "Jobs " across the test sources to catch every one, including any in helper comments like bindOnServer's.

I must not touch the code itself. No test names, annotations such as the @Config on SignInTest and WalletTest, assertions or strings should change, and Chinese message literals like "密码错误" must stay byte for byte. I also need to keep wrapped comments within the project's line width.

Since only comments change, there is nothing new to test. The existing suite should pass exactly as before. The only thing worth checking afterwards is that the search for job references across the test sources comes back empty.